The reminder notification for a reservation shows its title and start time but not which staff member the reservation belongs to. A reservation should carry the currently selected staff member, Bruno by default, and the reminder should name that person after the time. Without this, staff cannot tell from a reminder whose appointment it is.

The test builds a reservation row by hand with DiscountRecords.insertRow, setting the title, duration, repeat op and reminder id, but not the staff colour column (c_event_column_color_id). It then asserts that the notification titles contain "Water plants" and the formatted start time. The reminder title is probably meant to append the staff member's name after the time. The row has no staff id, so there is nothing to look up. In CreateUserActivity a new record is likewise stored with -1 as its category id. I want both places to take the currently selected entry from ColorLookup.getSelected(context, db) and store its "_id", so records are tied to a real staff member instead of a sentinel.

The test row should set the colour id the same way, so it matches what the app itself would save. The assertion should then pin the exact tail: the formatted start time, two spaces, "Bruno" and a newline. That checks the name sits right after the time and ends the title, not just that the name appears somewhere. What happens when no staff member is selected, and whether getSelected can return null, still needs a look. The notification-building code probably needs its own change to read the stored id and append the name.